The screenshot this start program writes always comes out at a fixed 480×800, whatever display the app is configured with. It should match the real display size, so that the saved PNG shows the layout users would actually see and is not cropped or stretched.

After printing the TeX and the steps, the program takes the window's decor view. It measures that view with EXACTLY specs of 480 by 800 and lays it out to the same bounds. It then draws it into a 480×800 ARGB_8888 bitmap and compresses that to the path in the "png" system property, defaulting to target/mathexp.png. Those numbers are hard-coded, so any other configured display size gives a picture that disagrees with how the activity would really lay out. I want to read the size from the view's own resources through getDisplayMetrics().widthPixels and heightPixels. The measure specs, the layout bounds and the bitmap size all need those values, so that they can never drift apart.

I'm not adding a command-line override beside the "png" property, because the display metrics already describe the target and a second source could contradict them. Bitmap.createBitmap probably fails on a zero size, so metrics of zero would break this. That is worth checking in whatever environment hosts the activity. A test should configure a display size other than 480×800 and check that the written PNG has exactly those dimensions.